In the shopping SKU dialog, two things go wrong. First, typing a quantity too large to fit in an integer crashes the dialog, when it should simply be clamped to the available stock, as smaller over-stock values already are. Second, when the dialog restores a previously chosen color or size, or auto-picks the first size on first load, it can select an option that is disabled (for example, out of stock). Only enabled options should ever be selected automatically.

Today the quantity watcher calls Integer.valueOf on the typed text whenever it is non-empty. A long run of digits overflows and throws NumberFormatException, which takes the dialog down. The nearby comment already describes the intent: anything above the stock held in the captured info map ("goodsStocknum") is replaced with the stock value. So the simplest fix is to treat an unparseable value as Integer.MAX_VALUE. It is then always greater than stock and falls into the existing clamp path. I don't need a separate branch for it. This assumes the input only allows digits. If other characters can get in, they will also clamp to stock, which still seems acceptable.

For selection, the color loop and the size loop match on the button text and call performClick whether or not the RadioButton is enabled. A remembered selection can therefore land on a disabled option. I will add an isEnabled check to both text matches. If the restored size is disabled, matched stays false, and the fallback branch guarded by problemFlag may run. That fallback currently clicks child 0 unconditionally. I will change it to scan for the first enabled child and click that. If none is enabled, nothing is clicked, and problemFlag is still cleared.

Tests should cover these cases. An overlong quantity should become the stock value with no exception. A restored color or size that is disabled should stay unselected. The first-load auto-pick should skip disabled leading sizes, and it should select nothing when every size is disabled.